BlueDotMarker, like several sibling classes, still relies on in-house helper types: a Logger2 logger, a homegrown IoUtils for reading streams into byte arrays, and callbacks nested in ResourceLoader. The rest of the package is moving to standard libraries: SLF4J for logging, Guava for stream and precondition helpers, and ResourceExecutor as the home of the resource callback types. BlueDotMarker should compile and behave as before against those types, so the old helpers can be retired. One consistent set of dependencies is easier to maintain and keeps the build from breaking as the helpers go away.

Right now BlueDotMarker declares its LOG as a Logger2 obtained from LoggerFactory.getLogger. Both the blocking and the async icon loaders pass an anonymous ResourceLoader.ResourceCallback to iconSource.downloadIcon. The async path turns the icon stream into bytes with IoUtils.toByteArray before padding it through GlUtil.padToPowerOfTwo. Related classes such as LocationLoader already import ResourceExecutor.ResourceCallback, and FloorplanDataDecoder moves to ResourceExecutor.ResourceParser. So the callback type downloadIcon expects probably now lives on ResourceExecutor, and this file has to follow or it stops compiling.

The fix is a straight type swap in this file. Logger2 becomes org.slf4j.Logger. The LoggerFactory.getLogger call stays, now taken from org.slf4j.LoggerFactory. The callback type becomes ResourceExecutor.ResourceCallback, and the byte copy becomes Guava's ByteStreams.toByteArray. I could wrap the old IoUtils around Guava instead, but that keeps a dead helper alive. Converging on the same ByteStreams call the other loaders use is simpler. ByteStreams.toByteArray reads to the end of the stream and throws IOException, and the surrounding try already deals with that, so error handling stays the same. Neither it nor IoUtils closes the stream, so ownership doesn't change either.

I'll put the new imports at the top alongside the existing java.io ones. Still to check: the rest of the package, to confirm no other caller still needs ResourceLoader.ResourceCallback, and that the slf4j and Guava dependencies are on the build path. A test should load the default icon asynchronously from a known stream, check that defaultIconSet holds a padded context built from exactly those bytes, and check that the blocking variant still leaves defaultIconSet and iconsLoaded untouched.